The test host always gives plugins the Robolectric application as their context when it attaches them. Some plugins, like the camera one, need a context that has a display. Callers should be able to choose the context, so those plugins can be exercised. Also, error replies currently print whole stack traces in the console output.

Right now `attach` builds the `E4.a_2` binding and sets `binding.X` to `RuntimeEnvironment.getApplication()`. That ties the host to Robolectric and fixes the context. The camera plugin's display point factory probably needs a display-backed context, which a test can get from `createDisplayContext(ShadowDisplay.getDefaultDisplay())`. The host can't supply that itself without guessing what each plugin needs. So I'll have `attach` take a `Context` parameter and set `binding.X` from it, which also drops the Robolectric import here. An overload that defaults to the application context is an option, but one signature keeps each caller explicit about its context. The existing BLE test must now pass `RuntimeEnvironment.getApplication()` itself.

The second issue is in `message`. It prints `answer[0]` directly. When the reply is an error, its details carry a stack trace, which floods the output. I'll print only the first line. Because `answer[0]` may be null, I'll use `String.valueOf` so null still prints as "null", then `lines().findFirst().orElse("")`. The returned value stays the full reply. A test should check that the camera plugin attaches and answers constructor messages with the display context, and that an error reply logs as a single line.